The refund issue layout calls two utility helpers whose names, `c` and `q`, say nothing about what they do. Reviewers have to look them up to learn that one checks whether the issue-type list is empty and the other converts dp to pixels. The layout should use the descriptively named collection and screen helpers instead, with exactly the same behaviour, so the code can be read on its own.

Today `RefundIssueLayout` builds its radio buttons only when `!c.a(issueTypes)` holds. For each button it sets `leftMargin` to `q.b(10)`. The names are unclear, so I have to rely on what each call does. The `ScreenUtils` doc comment says `q` reaches the same code as `ScreenUtils`, so `ScreenUtils.dpToPx(10)` should give the same margin. For `c.a`, I still need to confirm that `CollectionUtils.isEmpty` treats a null list the same way. If it didn't, a null `issueTypes` would start throwing when the iterator is created.

`ScreenUtils2` and `DisplayUtils` also do the dp conversion. I'll use `ScreenUtils` because it is the primary class that the others route through. Only the call sites change, not the behaviour.

The same cryptic calls appear in `SubMenusView`, in its row height and top margin, and in `ScreenUtilsTest`. I'll switch those over too, and drop the mention of `q` from the `ScreenUtils` comment. Other call sites probably exist and still need a look. The test should keep pinning `ScreenUtils.dpToPx(10)` to 15 at the test density, and `dpToPx(0)` to 0, so that the switch is shown to change no layout values.